The armor element classes keep each armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so readers can't easily follow the item registration code. Give it a clear, descriptive name consistently across the armor classes, without changing behavior.

In `initElements`, the SWAT jacket element builds its material with `EnumHelper.addArmorMaterial("SWATJACKET", ...)` and stores it in `enuma`. It then captures that variable in a supplier lambda that constructs the chest `ItemArmor` when registration runs later. The name is opaque, and the coal, emerald, bedrock and ender armor elements use the same pattern. I'll rename the local to `armorMaterial` in every one of them so the classes stay uniform. I'm not pulling the material into a field or a shared helper, because the variable only exists to be captured by the lambdas, and a local keeps that scope tight.

Because this is a pure rename, the material name, texture prefix, durability, protection array, enchantability and toughness all stay the same. Each lambda must reference the new name, or the class won't compile. The ender armor comment also mentions `enuma` by name, so that wording needs updating too. The other changed files still need a check for leftover references. No new test is needed. The existing build, plus a check that each armor item still registers under its registry name, covers the change.